The select component's layout code breaks on certain saved settings. A font size stored as a decimal, such as "10.5", or with stray whitespace throws an exception instead of laying out the title. Once parsed, the font size is then ignored anyway. Null entries in a filter's key list also crash the selection check. The component should respect the configured font size and tolerate these inputs.

Right now the title width is measured by parsing `result.fontSize` with `Integer.parseInt`. Anything that isn't a plain integer string throws, including "10.5", " 12 ", or garbage. On the next line `fontSize` is overwritten with 11 no matter what, so the configured size never reaches `TextSizeDetector`. I'll drop that hard override. I'll parse the value as a trimmed double, round it to an int, and fall back to 11 when it is null or the parse throws `NumberFormatException`. Rounding instead of truncating keeps sizes like 10.6 close to what the user set.

In both places where `filter.getKeys(name)` is scanned for a non-blank key, `key.trim()` throws a NullPointerException if the list contains a null entry. I'll treat a null key like a blank one, so it doesn't count as a selection. Tests should cover font sizes "12", "10.5", " 9 ", "abc" and null, and key lists holding nulls, blanks, or one real value.